The enum constants in FlaggableType, and in many other models and requests, are tagged with an annotation called `c_2` from a package named `kr`. Its name says nothing about its purpose. The JSON wire names should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the serializer. Every existing wire string must stay exactly the same.

Today each FlaggableType constant carries `@c_2("...")` with a lowercase snake-case string, such as "campaign", "prompt_response" or "icebreaker_response". What `c_2` is meant to be is unclear. It probably acts as the serialized-name marker, but nobody reading the model can tell. I could keep the import and add an alias or a comment. I would rather use `com.google.gson.annotations.SerializedName` directly, so that every model uses one recognisable annotation, and Gson maps enum constants through it. I still need to confirm that Gson is the serializer these models actually go through.

Each string has to move across character for character. The constant names and their order stay the same, so the Parcelable code is untouched. The same swap is needed in the other enums, such as RoutineItemType, RelationshipState, HallowAIStreamResponse.ResponseType and Post.Type (written fully qualified there). It is also needed on fields, such as `samplePrompts`, and on the `@field:` use-site target for `campaignDetail`. The comment in RelationshipState that still mentions `c_2` should be reworded. A test should round-trip every FlaggableType constant through Gson and check that each one maps to and from its exact string, for example PROMPT_RESPONSE and "prompt_response".